The connections-for-you and community feed view models each load paged results through a different collecting call on the page adapter, with different parameter names and a different name for the cursor state. This makes the paging code hard to follow and hard to share. Move both screens onto one common default result-collecting entry point on the shared flow package, so that cursor-based loading behaves the same everywhere and is written the same way.

Right now ConnectionsForYouViewModelImpl calls collectResultWithDefaultsPaging with pageRequest and onSuccess. It reads the cursor from pageAdapter.queryState, and it calls setDefaultPageWindow as a member. CommunityFeedViewModel uses collectDefault. I want both on collectResultDefault from app.userlist.flow. In the connections view model that means naming the lambdas query and success. The cursor is read from pageAdapter.state instead of queryState, and setDefaultPageWindow comes from the same package as an import. I am not building a new wrapper around the old call, because that would only add a third name for the same thing.

The behaviour that has to hold is the one the comments already describe. The query lambda reads the cursor each time it runs, not once when the coroutine starts, so every page asks for the cursor the previous response submitted. In success, an empty state still has to mean this is the first page, because the check runs before submitQuery stores the next cursor. That first page replaces the list instead of adding to it. A test should load two pages and pin down three things: the first call passes an empty cursor, the second passes the submitted cursor, and only the first response replaces the list. I still need to check that state exposes the same value queryState did.